Building the Android plugin produces compiler warnings about redundant code. Examples include a needless cast of the web view, unnecessary non-null assertions, and an unused local. These warnings bury the ones that matter. The wanted result is the same behaviour with these warnings gone, so the build output stays clean.

In MyWebView's setup, `web` is already usable as a WebView, since `setWebChromeClient` is called on it directly. The code still casts it to a `setWeb` local with `as WebView` before calling `setWebViewClient`, `addJavascriptInterface` with the "messageHandlers" name, and `setOnKeyListener`. Kotlin flags that cast as having no effect. I'll drop the local and call those three methods on `web` directly. This works as long as `web` is declared as a WebView or a subclass, which the compiler will confirm. I prefer that to suppressing the warning, because the cast adds nothing.

The same cleanup applies elsewhere. In `webViewSetUrl`, `cookieParam` is never read, so it goes. The `!!` on `floatView` is already covered by the null check. The `am` declaration keeps its `as ActivityManager` cast but loses the nullable type, which makes the `!!` on it unnecessary. In FloatView, the `"" +` concatenation can go if `toString(10)` already returns a string; I should check that before relying on it. No behaviour should change. A build with no new warnings, plus a smoke test that the web view still loads and that `window.messageHandlers` still reaches the interface, pins it down.